Tests that need a live weather app installed have to build the package and receiver records by hand. Today only one test does, inline, so the Lab's live weather list is empty elsewhere, including in the app started for manual runs. We want a live weather app (rain, fog, snow) to be easy to install in any test. That way the home screen's weather scene can be exercised and seen.

Right now a single test builds a PackageInfo with an ApplicationInfo, builds a ResolveInfo whose ActivityInfo names the package, process, class and label, and lists that ActivityInfo as the package's receiver. It then installs the package through the Robolectric shadow package manager and registers the resolve info for the "android.appwidget.action.OPPO_LIVEWEATHER_NEW" intent. The new scene test and the Start harness need the same setup for the rain and fog components. Copying roughly fifteen lines into each place would let them drift apart.

I'll add a static helper next to the existing install helpers in ModelTestSupport. It takes the component string exactly as the Setting constants spell it, plus a label. It unflattens that string with ComponentName.unflattenFromString and uses its package and class, so callers pass LIVE_WEATHER_COMPONET_RAIN, _FOG or _SNOW directly. The existing ToggleBarTest case should then shrink to one call and still pass, which shows the helper builds the same records as before. A malformed component string would probably make unflattenFromString return null, but the Setting constants should be well-formed. Start should install rain and fog so the Lab lists them when the app runs.